The signed-in user is reached through an accessor called `getUser_2()`. The name says nothing about what it returns, and it suggests that a "user 1" exists. The screens that load the header profile image or check the admin role for the new-task button should read the user through a clearly named accessor. Behaviour must stay exactly as it is.

In this activity, onResume loads `profileImage` into `headerProfileImage` when a user is present. The setup code turns on the new-task listener only when the first entry of `organizationTeamList` has `userRole` "A". Both read the user through `APP.getUser_2()`. The `_2` suffix is unclear, and the same accessor is called in RatingCategoryFragment, TaskDetailActivity, FilterActivity, MoreActivity and MainActivity. A rename therefore has to reach every call site at once, or the build breaks. I'm choosing `getCurrentUser()` and doing only a rename. I am leaving the repeated null, size and role chain as it is, and I'm not pulling it into a helper, so that the change stays mechanical and easy to review.

The edge cases stay as they are. A null user or a null image still skips the image load. A null `userRole` on the first team still throws. I still need to check whether the accessor in APP itself changes name, and whether any other callers remain. Tests should confirm that an admin still gets a working new-task button, a non-admin still does not, and the header image still loads.